The Rx code in the password-check fragment, and in several related screens and presenters, uses unclear names: if_, tt0, wh1, and methods like a(). Readers can't tell what is a scheduler, a disposable or a disposable container without digging. I'd like these places to use the standard RxJava and RxAndroid types and calls directly, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now QuikxFragment stores timerSubscription as a wh1 and subscriptions as a tt0. When it sets up the click handling, it disposes any old container, creates a fresh tt0, and registers the button click stream through tt0.a(). That stream is observed on if_.a() before it calls presenter.checkPassword. From the way they are used, wh1 is probably Disposable, tt0 is probably CompositeDisposable with a() meaning add(), and if_.a() is probably AndroidSchedulers.mainThread(). I should confirm those mappings against the alias definitions before I switch over, because a wrong guess, such as a different scheduler, would quietly change threading. Where I use the real types, no new abstraction is needed.

The dispose-then-recreate order has to stay as it is. The existing comment relies on it so the button never holds two click subscriptions. The xn6 import remains in this file. It is probably still used elsewhere here, maybe for the timer, so I need to check that before touching it; in other files it maps to Schedulers.io(). The same substitution goes into the assignments fragment, the SMS and info presenters, and other users of these aliases. A test should check that one tap calls checkPassword once after the clicks are set up again, and that disposing the container stops further calls.